Several fragments use local variables and fields whose names do not match what they hold. In the payment flow, the browser fragment's title is held in a variable called publicRef. Readers get misled. The names should describe their contents, with no change in behaviour, so the code is easier to maintain.

In BasePaymentFragment, the add-payment branch builds a BrowserInteractionFragment. It passes a string loaded from R.string.headline_payment_list in a local named publicRef. That value is a display headline, not a public reference, so the name suggests a payment identifier that is not there. The misleading names in the related fragments are similar: categoryUuid holds category JSON, mCartProduct holds a SeasonTicketConfig, and fallbackFileName holds the primary file name. They are being cleaned up together.

I rename the local to headline. It is only used once, in the constructor call, so nothing else in this method has to move. I keep the value and the argument order as they are, along with the trailing true flag and the target-fragment request code. I want no behavioural difference, and there is nothing new for a test to pin down. Existing tests for the payment-add flow should pass unchanged, and the build catching any missed reference is the real check.